The cancellation model reads the id type, id number and email through calls like pe0.i().n(context), pe0.i().l(context), pe0.i().h(MainApp.e()). Its javadoc also points readers to pe0.i(). Nobody can tell what these return without opening another class, so the code is hard to read and review. The session lookups should read as what they are: the session's id type, id number and email, and the application context. The stored values must stay exactly the same.

The MAppointmentCancelation constructor copies room, date, hour, name, office, service and functionary from the MAppointment. It fills _idType, _idNumber and _email from pe0. _idType is String.valueOf of n(context).getNumber(). _idNumber is String.valueOf of l(context). _email comes from h(MainApp.e()), not from the context passed in. The class comment and the constructor comment both name pe0.i().

The need is readability. The presenters that change alongside this file already call SessionManager.getInstance() with getIdType, getIdNumber and getUserCode, and they use MainApp.getAppContext(). So I am switching the import to unnamed.SessionManager and moving this model onto those names. I'm not adding a local wrapper, so every caller shares one vocabulary. The behaviour has to stay put. The email lookup still uses the application context and ignores the passed context, and the inline comment keeps saying so. The id type is still stringified from getNumber, so 7 still becomes "7".

Any other leftover callers of pe0.i() or MainApp.e() probably need the same treatment, and that still needs a look. A test should build a cancellation from a known appointment and a stubbed session. It should check that _idType, _idNumber and _email hold the session values and that _hour has its whitespace stripped.